When someone starts a profiler recording from the console ("kenshi debug prof start") and the program then ends without it being stopped, the .kcp file should still be closed properly. It needs its JSON footer and must not read back as truncated. Otherwise the last recording of a session is unusable. This should be covered by a test so it stays true.

The existing tests check that the writer produces a header, table catalog and footer readable through KcpIn, and that a recording started and stopped from the console names the game version. Nothing pins what happens when a recording is started but never stopped before the program exits. That is the likeliest real case: someone starts profiling, plays, and quits. The program probably closes open recordings on exit through a shutdown hook on a thread named "AlviDor-Profiler-Shutdown", but I still need to confirm that in the profiler code. Either way, this behaviour has no test guarding it. Since only this test class changes, I am adding the coverage and extending the class doc comment to describe the new case.

A shutdown path can't be exercised in-process, so the test launches host.Main as a child JVM, using the current java.home and class path, with a TempDir as its working directory. It writes the start command and closes stdin so the program reaches end of input and exits. It then reads the merged output and waits for the process. The test asserts three things. First, the output has no "Exception in thread" line for the shutdown thread, since a hook that throws would otherwise fail silently. Second, the first .kcp file under "profiles" is not truncated. Third, that file holds exactly one Kcp.FOOTER record, so a double close that writes two footers is also caught.